Importing AP bills can crash with a null pointer error in two cases. One is when the organization is missing while its initial setup is absent. The other is when the org's initial setup has no exchange rate table configured. The import should show the setup notification, or skip defaulting the exchange rate table, instead of failing.

In this import handler, when `this.init` is null, the code builds the "请维护组织“%s”的初始化设置。" message by calling `org.getLocaleString("name")`. If `org` itself is null, this throws before the notification can be shown. I'll fall back to an empty string for the name so the user still gets told to maintain the initial setup. In the other branch, the code defaults `exratetable` from `this.init.getExrateTable().getPkValue()` whenever the source row gives none. An initial setup without an exchange rate table makes that dereference fail.

I'll add a `!ObjectUtils.isEmpty(...)` check on the init's table to the existing condition. The field then simply stays unset when nothing is configured. This is better than throwing or inventing a default, and it keeps the rule that a value from the import row always wins. Tests should cover four cases: a null org with a null init, an init without an exrate table, an init with a table, and a row that supplies its own table.